Walking over a dropped consumable (a pickup in state -6) shows the "picked up" toast and the pickup disappears, but the item never reaches the item bag. It should be added, and should stay on the ground with the failure toast only when the bag is full, the same way equipment pickups already work. Separately, the monster and pickup code still uses old names for the screen size, the map-change call and the menu-screen switch. It no longer matches the surrounding game code and must be brought in line so the game builds and runs again.

Today the pickup handling in `Monster` splits on state. For state -6 it calls `MainGameScreen.itemBag.canStore(actionId)`, shows toast 1 or 3, and calls `reset()` when the result is true. For state -7 it calls `MainGameScreen.addBagItem(actionId)` with toasts 2 or 4. The comment above says outright that -6 only checks whether the bag has room and -7 actually adds. The consequence is that a consumable pickup removes itself on success without storing anything. The drawing code confirms what the two states are: -6 draws an item icon and -7 draws an equipment icon through `drawEquipIcon`. So the two states differ in which bag they fill, not in check versus add.

The fix is to call `itemBag.addItem(actionId)` for state -6 and keep its boolean as `ok`. The toast codes and the `if (ok) this.reset()` stay exactly as they are. I also rewrite the comment so it describes -6 as the item bag and -7 as the equipment bag. I could instead keep `canStore` and call an add afterwards, but that checks twice and leaves room for the two calls to disagree. A single call that both tries and reports the result matches how `addBagItem` is already used. I still need to check that `addItem` changes nothing when it returns false. Otherwise a full bag could gain part of an item while the pickup stays and retries every tick.

The rest is bringing this class in line with names used elsewhere. `Display2` now exposes `screenWidth` and `screenHeight`, and `startApp` sets them from the real canvas size. Every `setClip` and the tile-strip column count should read those. An alias `width`/`height` field would be a way out, but it would keep two names for one figure, and only one of them would follow the canvas. The trigger functions in `callFunction` call `GameWorld.spawnEffect` with eight arguments. The map-change routine in `GameWorld` is `loadMap`, with the same eight parameters, the last three unused. What these cases do is move the player to another map, so `loadMap` is the honest name. A wrapper named `spawnEffect` would be misleading next to `GameWorld.spawnObject`, which really does spawn things. Cases 3 and 4 open a menu screen. `MainGameScreen.init` switches the dialog with `dialog.setScreen((byte) 13)`, so they should use `setScreen` with 15 and 8.

For edge cases: the failure path stays the same. The pickup remains and the toast repeats on each tick the player is within one tile. The `timer > 100` reset and the blink after tick 80 are untouched. The strip loop still uses `screenWidth / 16 + 1`. That covers any remainder at widths that are not a multiple of 16, and now follows the actual canvas instead of a fixed figure. The arguments to every map load and the `Stats.bonusCount` changes (+4 in case 2, +1 in cases 10 and 12) stay exactly as they are. The only thing that changes in those lines is the method name.

Other files probably still use `canStore`, `show`, `spawnEffect` or `Display2.width` too, and they need the same sweep. I also need to confirm that `ItemBag` really offers `addItem` returning a boolean.

A test should pin down three things. A state -6 pickup near the player with room in the bag raises the item count, shows toast 1, and resets the pickup. With a full bag, it shows toast 3, leaves the bag as it was, and leaves the pickup active. State -7 still goes through `addBagItem` with toasts 2 and 4. Beyond that, each trigger function should load the same map, area, column, row and direction as before. The clip rectangles should equal the canvas size reported at startup.